The device Wi-Fi state fragment refers to its layout through an odd class name, `R$layout`, instead of the normal generated `R` class. It should use the standard `R.layout` reference so the fragment compiles against the project's resources and works with its data binding.

Right now DeviceWifiStateFragment imports `soldafen.nginx.annularlight.R$layout` and returns `R$layout.fragment_device_wifi_state` from initContentView. That dollar-sign name is unclear as written source. Java code normally reaches the nested layout class as `R.layout`, and that form is what the rest of the project probably expects. I'll import `soldafen.nginx.annularlight.R` and return `R.layout.fragment_device_wifi_state`. The layout resource stays the same, so the fragment inflates the same content. This is better than keeping the odd import, because a plain `R` import also matches the new binding class for fragment_device_wifi_state, which uses `R.id` and `BR`.

That binding class maps `R.id.contentLayout` and `R.id.footerLayout`. So the layout file has to declare those ids, and DeviceWifiStateFragmentBinding has to expose matching fields and a viewModel setter. Both still need a look. Other fragments that use `R$...` imports probably need the same fix. A test should build the module and check that initContentView returns `R.layout.fragment_device_wifi_state`, and that the fragment inflates with its view model bound.